The restore-progress screen's binding class calls the data-binding base class through terse one-letter names such as a(...), f(), d() and c(), and through unclear types such as android.databinding.e and android.databinding.b.a.c. This makes the class hard to read, easy to confuse with overloads, and out of step with the sibling binding classes that are moving to the library's named API. The class should use the real, readable data-binding names and the project's own click-callback type. It should also accept its activity and progress variables through the standard setVariable call by variable id, as other bindings do.

Today PcRestoreProgressBinding extends android.databinding.ViewDataBinding, but almost every call into the base class goes through an unclear name. a(...) alone covers mapping the bindings, tagging the root, registering the observed field, notifying a property change, handling field changes and the click callback, and only the argument lists tell them apart. The constructor takes an android.databinding.e, the listener is an android.databinding.b.a.c, and text is set through android.databinding.a.d.a. The behaviour itself is clear from the surrounding code. One observed local field, progress, sits at id 0, the first pass is forced with dirty flags 0x40, and the masks 0x51, 0x49, 0x45 and 0x61 choose which TextViews and the progress bar get rewritten. Only the names hide it.

The fix is to rename in place rather than wrap anything. mapBindings, setRootTag, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings map one-to-one onto the current calls. Text goes through TextViewBindingAdapter.setText, and the constructor takes a DataBindingComponent. Because hasPendingBindings, onFieldChange and executeBindings carry @Override, their names have to match the base class exactly, or the class stops compiling. RestoreProgressBinding, RestoreGalapagosDataDetailSettingBinding and BackupDetailSettingBinding are being moved the same way, so this class has to move with them.

For the cancel button I keep the id-dispatch pattern and don't switch to a plain lambda. The listener becomes jp.co.milarix.backup.generated.callback.OnClickListener built with (this, 1). The class implements its Listener interface, and the old click method becomes _internalCallbackOnClick(int, View). The siblings use the same shape, the Galapagos one with ids 1 to 6, so a single pattern across all the bindings beats a one-off here. The body stays as it is: it reads this.activity at click time and calls cancelRestore only when the activity is non-null.

The class is also missing a generic setter. I add setVariable(int, Object), which routes id 2 to setActivity and id 46 to setProgress. Those are the same ids the two setters already pass to notifyPropertyChanged. Any other id returns false so a caller can tell the variable was not taken. A wrong object type for 2 or 46 will throw on the cast, which is the usual contract. A null progress goes through updateRegistration(0, null), which should drop the old registration. The ids 2 and 46 still need checking against the project's BR constants.

Other things to look at. The constructor comment still says a(int, Object, int) dispatches local id 0, and it should name onFieldChange. The generated callback OnClickListener class and its Listener interface must exist under jp.co.milarix.backup.generated.callback with the (listener, id) constructor and the _internalCallbackOnClick method. Every place that builds this binding has to pass a DataBindingComponent. The other binding classes not yet converted probably need the same treatment.

A test should pin down the following. setVariable returns true for ids 2 and 46 and false for anything else, and it actually stores the activity and the progress. After invalidateAll, hasPendingBindings is true. Executing pending bindings with a BindingAccountForm fills titleText from the email, nameText from the name, progressText and the progress bar from sortOrder, and messageText from avatarUrl. Clicking cancel calls cancelRestore on a set activity and does nothing when the activity is null. Changing one field on the observed form should rebind only the view tied to that field's mask.